The mark list panel's behaviour lives in anonymous lambdas. The list setup sits inside the callback passed to `loadThirdLogAndParseMark`, and the tap handling sits inside the adapter's click listener. Neither can be called or tested by itself, and neither can be reached by the dispatchers elsewhere in the app that invoke fragment callbacks by name. Each should be a named entry point that takes the fragment explicitly, the way quick note list, rich editor and quick note edit fragment callbacks are being organised. What the panel does when marks load or a mark is tapped must stay the same.

Today, when `MarkListPanelFragment` loads, `loadThirdLogAndParseMark` hands back a `MutableList<ThirdLogMark>`. The lambda reads `binding?.markListview`, and if that exists it posts a block to the RecyclerView. The block builds a `MarkListAdapter` and attaches an inline click listener. That listener records the `markClick` statistic, calls `dismissPanel()` and posts the mark to `mViewModel?.thirdLogJump`. The block then stores the adapter, calls `initView()`, sets a vertical `LinearLayoutManager` and the adapter, and calls `addItemDecorationBottom(R.dimen.dp_12)`. All of this logic is anonymous and depends on an implicit `this`, so nothing outside the closure can drive it.

I'll lift both bodies into `@JvmStatic` functions on the companion, `onMarkListChanged(fragment, list)` and `onMarkClick(fragment, mark)`. Each takes the fragment as an explicit first parameter and returns `Any` (always `Unit`). That matches the shape of the helpers appearing in the other fragments, whose comments describe them as observers "in the form the dispatchers call them". The remaining lambdas become one-line forwards: the load callback calls `onMarkListChanged(this, …)`, and the adapter's listener calls `onMarkClick(fragment, mark)`. I prefer this to a private member method. A member would still hide the behaviour behind the instance and would not give the static, fragment-first signature the dispatchers expect.

The move has to keep the body's semantics exactly. Every implicit `this` becomes `fragment`: `requireContext()`, `context`, `binding`, `mAdapter`, `initView()`, `dismissPanel()` and `mViewModel`. The post still only happens when the binding is non-null, so a torn-down view still builds nothing. `initView()` still runs inside the posted block, after the parent bottom sheet exists. `requireContext()` still runs inside the post. `mAdapter` is private, and the companion can reach it. I still need to check that `binding`, `mViewModel`, `initView` and `addItemDecorationBottom` are visible from the companion when they are declared protected on `BasePanelFragment`. The existing comment notes that each load adds another dp_12 decoration. I'm not changing that here, but it deserves its own look.

Tests should call `onMarkClick` directly. They should verify that the statistic is recorded, that the panel is dismissed, that the mark reaches `thirdLogJump`, and that the function returns `Unit`. For `onMarkListChanged`, one test should check that a null binding produces no post. Another should check that, with a binding, running the posted block sets the layout manager and an adapter whose click listener routes to `onMarkClick`.